When the server answers a download request with an error status, such as a 404 or a 5xx, the download service still treats the body as file data. It tries to write it to disk instead of reporting a failure. Non-successful responses should surface as a download error carrying the HTTP code. Separately, a record's status and start time should already say "downloading" before any response can arrive.

Today the download is started by subscribing `downloadApi.download(...)` with `subscribeWith(disposableObserver)`. Only after that do I set `downloadRecord.setDownloadStatus(1)` and `setDownloadStartTime`. Because the request runs on `Schedulers.io()`, a fast response or error could reach the observer before those fields are written. A completion or error callback might then have its status overwritten back to 1. Moving both setters above the subscription makes the ordering deterministic.

In the response handler, the code takes `response.body()` and goes straight into checking `Accept-Ranges` and writing to a `RandomAccessFile`. It never looks at `response.isSuccessful()`. So an error page can end up saved as file content. I'll check success right after reading the body and call `onDownloadError` with a `DownloadException` (code 1002, message including `response.code()`), then return before any stream or file is opened, so nothing needs closing.

One open question: on failure the body probably still needs closing; that's worth a look. A test should feed a 404 response and assert that `onDownloadError` fires with that code and that no file is written.